GetRemoteDataAbstractJob still depends on the old jobs.JobErrorCallback interface and the utils.StringHelper helper. The rest of the codebase is moving to the shared network.callback.ErrorCallback and app.forms.StringUtils. Until this class moves too, it cannot take the callbacks that callers now pass to setErrorCallback, and it keeps the old packages in use. The class should use the shared types, and its error reporting should behave exactly as it does today.

Right now GetRemoteDataAbstractJob keeps its error listener in a field of type JobErrorCallback. That field is reached through getOnJobErrorCallback and setErrorCallback. In the cancel path the job posts event 3, then calls onError(errorMessage, throwable) only when the callback is non-null and StringHelper.isEmpty(errorMessage) is false. After that comes a separate call that runs on every cancel, even when the message is null. Related jobs are moving to shared utilities. PostDataAbstractJob now dispatches through scheduler.runOnMainThread, and other jobs use commons-collections helpers. So this class is one of the places still tied to the old packages.

The fix is a type swap, not a redesign. I change the field, the getter's return type and the setter's parameter to ErrorCallback from network.callback. I replace StringHelper.isEmpty with StringUtils.isEmpty from app.forms. I keep the method names so subclasses and callers don't have to change. It is still worth checking that ErrorCallback declares onError(String, Throwable) with the same signature.

The edge cases are in the message check. StringUtils.isEmpty must treat null and "" the same way StringHelper.isEmpty did. Otherwise the rule that the callback is skipped when no message could be mapped would quietly change. Whitespace-only strings also need a look. Anything that calls setErrorCallback with the old type has to be updated. A test should check that a cancel with a null or empty mapped message does not invoke the ErrorCallback, and that a non-empty message reaches it along with the throwable.